Three defects in ConfigDataAccess need fixing. Reading config content stored as a blob crashes when no blob exists for the requested type and version; it should return an empty result instead. Counting config names never increments repeated names, so duplicates go undetected. The duplicate DefaultReportTemplates cleanup never logs its removals because it checks the wrong result of the statement. Config loading and duplicate handling must behave correctly.

When contentFromBlob is true, the code passes retrieveBlobFromDB's result straight into an InputStreamReader. If no row matches, that result is probably null, and the reader constructor then throws a NullPointerException. I'll hold the stream in a local, return an empty String array when it is null, and keep the try-with-resources and the platform default charset as they are. In the name-counting loop, an existing key is stored back with the same value. First sightings start at 0, so every count stays 0 and a name seen several times looks unique. Storing count + 1 fixes that, so 0 keeps meaning "seen once". I'll keep that starting point because code that reads the map probably depends on it.

The cleanup is a DELETE. execute() returns false for any statement that doesn't produce a result set, so the debug log never fires. I'll test executeUpdate() > 0 instead. getUpdateCount() afterwards probably still returns the same count, but that's worth checking against the driver. Tests should cover three cases: a missing blob returns an empty array, a repeated name gets counted above zero, and deleting rows triggers the log branch.